The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ShapeableImageView). This happens even though the helper's return type is inferred from the assignment target. These casts are redundant. They add noise to every lookup, and the IDE and lint probably flag them as unnecessary. The lookup code in the inbox detail header binding, and in the other bindings that use the same pattern, should read cleanly without the redundant casts. Behaviour must not change.

In DrawerHeaderInboxDetailBinding, each required child is fetched through ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its field type. That covers the sender TextView, both profile views, and the timestamp. The optional landscapeDetailMenuToolbar is cast the same way, using R.id.landscapeDetailMenuToolbar directly. The helper is probably declared with a generic return type, so the compiler already infers TextView, ImageView, AppBarToolbar and the rest from the variable being assigned. The explicit cast therefore adds nothing. I'm dropping the cast on each lookup and keeping the declared types. Declaring each variable with its concrete type is what drives inference and keeps the field types the constructor expects. I'm not touching the (ConstraintLayout) rootView cast, because rootView is a plain View parameter and that cast is a real narrowing.

Control flow has to stay exactly as it is. The missingId block still breaks on the first null and leaves id set for the exception message. The toolbar lookup still never assigns id, so a missing toolbar passes through as null and does not throw. An unchecked generic return still fails at the assignment if the wrong view type is found, so type errors still show up at runtime.

The same redundant cast appears in FragmentGreetingsPinBinding, RecyclerMessagesBinding, KebabMenuDeleteBinding, KebabMenuDownloadBinding and probably other bindings, and I'll clean those up the same way. A test should check that binding succeeds with all required ids present. It should also check that the correct missing id is reported when a required view is absent, and that the toolbar field is null, without an exception, in layouts that lack it.